The Volley request tags used across the teacher screens are bare integers such as 7, 43, 3, 15, 2 and 64, copied from screen to screen. Nothing ties a number to what it means, so it is hard to see which requests cancel each other, and a typo or a reused number can silently cancel an unrelated request. The wanted outcome is that each request kind is tagged through one shared, named definition. Behaviour stays the same.

Right now the classwork fragment calls cancelPendingRequests and then addToRequestQueue on AppController with literal tags. It uses 7 for the classwork list, 43 for deleting an item and 3 for the section list. The same 3 appears in the circular, add-classwork, add-circular, add-resource and add-homework screens. Some numbers carry shared meaning only through comments, for example "delete requests use their own tag 43". Others, such as the 64 shared by the add-resource fetch and the multipart upload, have side effects that only a comment explains. Sharing a tag is deliberate in some places and accidental-looking in others, and bare numbers make the two impossible to tell apart.

I'll use named constants on a RequestQueue class in com.minofen.connection, with names like getClasswork, removeListItem, getSectionList, getCircular, getClasslist, addResource and addHomework. Every call site then refers to the same definition. I prefer one central class over per-screen constants, because the point is that screens sharing a tag, like section fetches, share it visibly. Each constant has to keep the value it replaces, so cancel and enqueue pairs still match and cross-screen cancellation stays as it is now. I'll check that values which must differ do not collide, and that no screen still uses a literal. That includes the multipart upload, which enqueues without cancelling. A test can check that each constant's value matches the old literal and that the distinct kinds stay distinct.